The chat screen has three problems. When loading history fails, the pull-to-refresh spinner never stops, and on the first load the join-chat message is never sent. A user-info lookup that succeeds without usable data stays stuck as pending. After the chat is destroyed, RongIM listeners still point at it. These should be cleaned up properly.

In the history callback, `onError` only logs the error code. It never finishes `refresh`, and it never calls `sendJoinChatMsg()` when `first` is set. So a failed first load leaves the spinner running and the join message is never sent. I'll post the same cleanup to `parent` that the success path probably does, so it runs on the UI thread. In the user-query success callback, `removeQuery(flag)` sits inside the branch that calls `updateUser`. When that branch is skipped, the flag stays in the pending set and probably blocks later lookups. Moving the call just outside that branch clears it on every success path, and `onFailure` already clears it.

In `destroy()`, I'll clear the connection-status, receive-message and recall listeners before disconnecting. Otherwise the static `RongIMClient` keeps references to a dead UI and may call into it. `setOnReceiveMessageListener` and `setOnRecallMessageListener` are overloaded, so the `null` arguments need explicit casts. A test should cover three things: a history error finishes the refresh and sends the join message only when `first` is set, a successful lookup always removes the flag, and callbacks stop after `destroy()`.